When an index document is parsed, the products it lists are lost: the products collection always comes back empty, even when the XML contains product entries. Parsed text and blog boxes should also report their data-href attribute as their web URL, so links open the right page. Both matter because screens built from the parsed index otherwise show no products and send readers to the wrong place, or nowhere.

Today the product field in Products has no Simple XML annotation. Its own comment says so: parsing leaves the list empty, and entries only arrive when callers add them through getProduct. So an index with a products element deserializes into an empty collection. The fix is to annotate the field as an inline ElementList with type Product. Inline fits because the product elements sit directly inside products. I'll mark it not required, so documents without product children still parse.

I'm keeping the field's type as List<Object> rather than narrowing it to List<Product>, which the annotation's type argument might suggest. Callers that add through getProduct are probably not all adding Product instances, and narrowing the generic could break them. So parsing yields Product objects, while the list still accepts anything callers put in. The comment needs rewriting to say exactly that. Consumers reading the list still have to cast, and the test will cast too.

The boxes also need their data-href wired through as the item web URL for both the text and the blog box. That mapping lives in the box model classes, which still need a look so the attribute lands where the web URL is read. In the XMLHelper tests I want two cases pinned down. First, a container holding a boxText and a boxBlog, each with its own data-href, must give back exactly those URLs. For the blog box the URL must come from data-href, not articleUrl. Second, an index with two products must parse both, in order, with the second titled "Második".